The socket client sometimes ends up with two live connections to the server, and each server message then reaches the app twice. This happens in two ways. The first is when close() is called while a start() is still connecting: that connection finishes, marks itself Connected and keeps delivering. The second is when the network drops and comes back: the return opens a new connection, but the old channel and its heartbeat are still alive. After close(), nothing should be delivered, and after a network drop and return there should be exactly one connection.

Right now close() sets mConnectStatus to User_Disconnect before tearing down, so the finally block and didDisconnect do not reconnect. But the connect thread unconditionally sets Connected once b.connect(...).sync() returns, and the channel-active callback does the same. If close() lands during sync(), that write overwrites User_Disconnect and the channel stays open. Nothing closes it afterwards, so the app keeps getting messages. On the network side, onNetChange with -1 only marks the status UnReachable. It leaves the old channel and the keep-alive running, so when the network returns and a connect happens, there are two connections.

For the race, I want close() and the connect path to agree under one lock on the SXConnect instance. close() sets User_Disconnect inside synchronized(this). After sync(), the connect thread checks under the same lock: if the status is User_Disconnect it closes the new channel, and otherwise it marks Connected. The active callback does the same check and returns early, so no status handler or heartbeat starts. A volatile flag alone would not work, because the check and the write must be atomic with respect to close(). For the drop, I call stopKeepAlive() and disconnect() right where the status becomes UnReachable. While I'm in there, the catch log needs a non-null string, because getLocalizedMessage() can be null.

Tests: extend the close test with a start immediately followed by close, then a bid, and assert no messages arrive. Add a test that simulates the network going away and coming back through ConnectivityManager broadcasts, waits for a second Connected status, then bids and asserts exactly one message.